Signing in fails in ways the user cannot see or understand. If something goes wrong while the login request is being prepared, nothing happens and no message appears. An e-mail or password containing characters that have meaning in a URL can break the login request. The login screen can also crash after sign-in when no view has focus. Login should always either proceed or show a clear "please try again" message.

Today the click handler wraps validation, encryption and callWebService in a try whose catch is empty. If EPICUtils.encryptData or anything else throws, the user taps login and gets no feedback. I will show the existing please_try_again string through EPICUtils.showToast, the same way the other screens now report failures. In callWebService the e-mail and the encrypted password go straight into path segments. A '/' or '+' in either, and probably in the encryptData output, changes the path the server sees. I will run both through Uri.encode, which escapes reserved characters in a single segment. Encoding the whole URL instead would leave a '/' in a value as a separator. encryptPassword still keeps the unencoded value, so whatever reads it later gets the same string as before. The other segments, such as the device name, are not encoded here and may need a separate look.

After sign-in, the handler calls getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus returns null when no view has focus, and the call then throws before GetProfile is requested. When no view has focus there is no keyboard to hide, so I only skip the call in that case, as SignUpActivity now does. Tests should cover three things: an e-mail containing '+' or '/' reaches the server as one escaped segment, a thrown encryption error shows the toast, and a successful login with no focused view goes on to fetch the profile.